OrderingViewModelFactory and the other dependency factories take, store and pass around providers typed as `a_2` from a package named `G7`. The name is unclear: nothing in the factory tells a reader what that type is or whether it fits the standard injection contract. The factories should instead accept and hold the standard `javax.inject.Provider`, like other Dagger factories do. Code that builds these factories can then hand them ordinary providers. Each factory's argument order, the way it stores its fields and its documented behaviour should stay the same.

OrderingViewModelFactory implements dagger.internal.Factory and keeps fourteen private final fields, each typed `a_2` and imported from `G7`. Its constructor and the static `create` take those fourteen as `a_2` parameters in a fixed order: order repository first, ordering source provider last. `create` forwards them to the constructor unchanged, and the constructor assigns each one to the field of the same name. The class comments already say the fields are declared alphabetically while the parameters follow a different order, and that a swapped pair still compiles and only fails as a ClassCastException when get() casts.

The trouble is the type, not the logic. It is unclear what `a_2` is, though it is probably a provider-shaped interface with a get() method, since the comment on `orderingSourceProviderProvider` talks about casting its get() value. Because of that name, nothing signals that these factories follow the javax.inject contract. A caller holding a normal `Provider` cannot pass it in without some adapter. I want the import changed to `javax.inject.Provider` and every field and parameter typed with it.

A stronger fix would be parameterising each field as `Provider<OrderRepository>`, `Provider<YandexSplitRepository>` and so on. That would turn swapped arguments into compile errors. I am not doing that here. It would touch every get() cast and every caller's generic types at once, and it is a separate change. Keeping the raw `Provider` makes this a pure type substitution. The existing comments about a shared type and ClassCastException also stay accurate, because all fourteen parameters still share one type.

The constructor and `create` keep their parameter order exactly. The body of `create` and the field assignments need no edits beyond the types, since the names do not change. The get() method, and probably a newInstance, call get() on these fields and cast the results. I still need to check that those calls compile against `Provider.get()` the same way they did against `a_2`. Imports of the domain types such as YandexSplitRepository stay as they are.

The same substitution has to happen in every factory that imports `G7.a_2`: ProfileRegisteredViewModelFactory, MainCategoriesViewModelFactory, ListProviderFactory, PreferencesStoreFactory, RepositoryFactory and probably more. In each one I change only the types and leave alone the quirks the comments describe. PreferencesStoreFactory takes preferences before Gson, against its field order. RepositoryFactory has field names that do not match what they supply. In ProfileRegisteredViewModelFactory, `presenterProvider` means something different inside newInstance. Beyond the factories, any component or module that builds them with `a_2` instances needs a look. Those call sites must pass `Provider` objects now, and if `a_2` is not itself a `Provider`, they need adjusting.

A test should build OrderingViewModelFactory through `create` with fourteen distinct `javax.inject.Provider` stubs, each returning a value of the expected class, and check that get() returns an OrderingViewModel without a ClassCastException. That pins down both the new type and the unchanged argument order. A second check could feed two providers swapped and expect the ClassCastException the comments describe, so a future reordering of `create`'s forwarding is caught. A similar test for PreferencesStoreFactory with preferences first and Gson second would guard its inverted order.